SelectionRowContent holds its state as the local MutableValue type, while the rest of the Compose code in this package is moving to Compose's own MutableState. The class should accept and expose MutableState, so callers can pass their Compose state straight through without a mismatched wrapper type.

Right now SelectionRowContent stores a public final field `state` typed as MutableValue, and its constructor takes a MutableValue as its first argument alongside the items list, selected object, enabled flag, callbacks and changedFlags. Neighbouring classes such as ComposeListLambda, TextValueSupplier and ClickableLabel are switching their MutableValue or ValueState fields to androidx.compose.runtime.MutableState. Once they do, whoever builds a SelectionRowContent will probably hold a MutableState and no longer have a MutableValue to hand over.

I will change only the field type and the constructor parameter type to MutableState and import it. The parameter keeps its name, and the other fields stay as they are. Keeping a MutableValue overload would only keep the duplicate state type alive, so I won't add one. Anything that reads `state` and casts it, or relies on MutableValue-specific members, still needs a look. A test should build the class with a mutableStateOf value and check that reads and writes through `state` reach that same object.